MineFragment no longer lines up with the APIs it depends on. Its binding config, repository refresh and brief-data observation, and immersive status-bar setup use names that don't match what BaseFragment, the mine repository and ImmersionBar now expose. Sibling fragments are being brought onto the same names. MineFragment should follow so it compiles and keeps refreshing, observing and styling the bars exactly as it does now.

MineFragment overrides getBindingConfig to hand BaseFragment its layout and variables. It refreshes through viewModel.myRepository.requestMineBrief() in two places, the ClickHandler's refreshMine and the public refreshMineData. In onViewCreated it observes getBriefData() with the view lifecycle owner, and it configures the status bar with ImmersionBar calls whose names (B3, a3, H2, v1, U2, H1, b1) say nothing about what they do. The other fragments show the shared contract converging on getDataBindingConfig, loadBrief and getBrief, and ImmersionBar being called through its readable methods. So this file is out of step. Renaming here is the right fix. Keeping aliases in the base class or the repository would leave two names for the same thing.

For ImmersionBar I map each call to its readable equivalent: with(this), statusBarView(R.id.clSunView), statusBarColor white, navigationBarColor black22, statusBarDarkFont(true), navigationBarDarkIcon(false), init(). ChatFragmentMvvm maps the same a3 call on its own view to titleBar, so the status-bar-view choice for clSunView should be checked against how that layout pads itself. The observer keeps getViewLifecycleOwner, so a recreated view still adds exactly one observer. A useful check is that refreshMine and refreshMineData both trigger a brief reload and that updateBriefInfo receives the posted model.